Searching shows the wrong results. Each search tab should list the name matches of its own wallpaper class (wallpapers, GIFs, avatars), but the lookup filters by feed type, and the first tab searches every type. Separately, an empty category in the loaded feed data seems to stop later categories from loading. Both need fixing, with tests.

Today `getWallpaperInLike` matches on `VtbType`, which is the map key `insertWallpaperAll` stamps onto each entity. The search tabs, though, are per class ("katongbizhi", "GIF", "katongtouxiang"), and `SearchShowActivity` passes "" for the first tab, which searches all types. I am switching the filter to `Classes` and renaming the parameter. An empty argument still searches every class. The first tab then asks for "katongbizhi". In `HomeFeedTest` the old assertion with TYPE becomes "GIF", and the negative case uses "katongbizhi", so 烟 finds nothing outside its own class.

In `insertWallpaperAll`, an empty list probably breaks the step that draws hot search records, and the catch only prints the stack trace. The entries after it are then probably lost without any sign. I will skip lists that are null or empty, and rethrow from the catch so `waitForCompletion` reports a failure. The test puts an empty key before TYPE. It should check that 樱花 loads under TYPE, and that the first hot record's vtbName is "katongbizhi", so nothing comes from the empty entry.